The battery receiver is meant to keep location stopped outside working hours and to use the high interval whenever the device is charging. It only does this on the first broadcast. Once location is already stopped, or already on the high interval, later broadcasts skip the early exit and run the remaining status and charge-level handling. That can restart location outside hours, or move a charging device off the high interval. Both rules should hold on every broadcast, whatever state was set before.

In onReceive, the working-hours check joins the time test with `mGpsInternal != STOP_GPS` in a single condition, and the charging check joins the status test with `mGpsInternal != HIGH_GPS_INTERVAL` the same way. The `return` sits inside each of those blocks. So when the state already matches, the whole condition is false and the method does not return. Outside hours with location already stopped, it goes on to read the battery status. While charging with the high interval already set, it goes on past the charging block, even though the comment says charging should return before the level is read. Whatever the later branches do, probably setting an interval from the charge level, then overrides the rule that should have won.

The fix is to split each condition. The outer `if` tests only the time window or only the charging status, and always ends in `return`. Inside it, the `mGpsInternal` comparison only guards the side effects: the log lines, the `stopLocation` or `setInterval(HIGH_GPS_INTERVAL)` call, and the update to `mGpsInternal`. This keeps the existing way of not repeating a call for a state that is already set. It also means the rule that matches always ends the method. I considered dropping the state guard so the call runs on every broadcast, but that would repeat `stopLocation` and `setInterval` calls and log lines on each battery event.

A test should send two broadcasts in a row outside the time window and check that the second one makes no further location calls. It should also send repeated charging broadcasts at various levels and check that the interval stays at HIGH_GPS_INTERVAL. One edge case needs a look: times exactly at GPS_START_TIME or GPS_END_TIME still count as inside the window, because the comparisons are strict.